Several things in the map screen do not behave as users expect. On a fresh install the app never asks for coarse location permission, so the user's own position never appears. Even when the user grants the permission, the my-location layer stays off. When a user picks 24 hours, 48 hours or 7 days in the Find dialog, the data window changes but the title keeps showing the old period. The web-page dialog also does not open at its intended 600 by 600 size. The permission prompt should appear, a grant should show the user's location, the title should match the chosen period, and the dialog should open at the intended size.

Today, when ACCESS_COARSE_LOCATION is not granted, the code only checks shouldShowRequestPermissionRationale, and that branch is empty. Nothing else in that path asks for the permission, so on first run nothing happens. I'll add an else branch that calls ActivityCompat.requestPermissions with request code 1. That matches the case 1 that onRequestPermissionsResult already handles. In that handler, the granted branch is empty, and its comment says no action is taken for any outcome. A grant should turn on mMap.setMyLocationEnabled(true). I need to check that mMap is already assigned by the time the result comes back. It probably is, but the request is now issued at that point in the setup, so the order matters. The other branches stay as they are.

In the Find dialog's positive button, positions 0, 1 and 2 call setMyHours with 24, 48 and 24 * 7. None of them updates searching, and the comment says nothing about that field or the title. So the query window changes while the label keeps the previous period. I'll set searching to SearchStatus.LAST24, LAST48 or LAST168 next to each setMyHours call, and update the comment to match. The fall-through case still only shows the "Invalid option .... " toast and leaves both myHours and the title as they were. That keeps the two in step with each other.

For the WebView dialog in onPageFinished, getWindow().setLayout(600, 600) runs before alertDialog.show(). Showing the dialog lays out its window to wrap the content, which replaces the size set earlier. Moving the setLayout call after show() makes the 600 by 600 pixel size stick. I'll update the comment so it explains why the call has to come after show().

These are small, separate fixes that sit alongside the database changes in the same batch. For tests, a Robolectric activity test could pin three things. First, with no permission and no rationale, a permission request with code 1 is issued. Second, a simulated grant result turns on the my-location layer. Third, choosing each time position sets both myHours and the matching searching value, while an invalid position leaves both unchanged. The dialog size after show is harder to assert, but a test could check the window attributes after the page finishes loading.